In GiftShowManager, the local variable names in the gift display logic are hard to follow. The name TextViews are called `view` and `view1`, and the cached gift in the eviction loop is `g`. They should get names that say what each holds, so the code is easier to read and maintain, with no change in behaviour.

When there are at least two children in `giftCon`, the handler pulls the `R.id.name` TextView out of each gift view into `view` and `view1`. Those names hide the fact that both are name labels and that each belongs to the first or second child. The counts next to them are already called `num1` and `num2`, so calling the TextViews `name1` and `name2` lines each label up with its count. Because the references are only renamed, nothing about which view is read or what is done with it changes. I still need to check the rest of that block for any later use of `view` or `view1` and rename those uses too, or the code won't compile.

In the cache loop over `mapCaches`, `g` becomes `gift`. The loop keeps the entry with the largest `getNum()`, using a strict greater-than, so ties still go to the first one met. This is a pure rename, so there is no new behaviour to pin down. A clean build and the existing gift display behaviour are enough to confirm it.